The batch-select check in the materiel selection screen is named like an action that starts the scanner, and the name clashes with the base activity's scan-lookup method. The base lookup needs to be callable from other classes in its package without that clash, and batch-select behaviour must stay unchanged.

Today InventoryMaterielSelectActivity has a private boolean startScanner() that only reports whether selectType is non-empty and equal to "1". When that is true, the extras handler calls disableInput(); otherwise it falls through to enableInput() and the ENABLESN check. The base class InventorySelectBaseActivity has its own private void startScanner(), which reads inputView and passes non-empty text to dataFragment.setInputInfo. I am widening that base method to package-private. Probably the two classes share a package, and then a private subclass method with the same signature but a different return type and narrower access will not compile. Even if it does, the name misleads readers about what the check does.

I am renaming the subclass predicate to isBatchSelect() and keeping the base name, because the base method really does start a lookup. The menu listener that used to call activity.startScanner() now calls openScanner(), and it is worth checking that every other caller still points at the intended method. A test should confirm three things. A selectType of "1" disables input. A null, empty or other selectType takes the enableInput path. A null or empty bundle still cancels.